Overloaded methods and constructors compile to the wrong call. A method call is resolved by name alone, so when a class declares two methods with the same name, the first one always wins, regardless of the arguments. Constructors are picked by argument count only, so two constructors with equally many parameters cannot be told apart either. The generated descriptor then names a method that does not match the pushed arguments. Calls and `new` expressions should pick the declaration whose parameter types match the argument types, falling back sensibly when no exact match exists.

Today `get_Method(name)` returns the first Method in the class body whose name matches. Constructors count as Methods, so they can be found this way too. `get_Constructor(parameters)` returns the first Constructor with that many parameters. `get_MethodClass(name)` walks this class and its super classes in the file and stops at the first one that has any method of that name. So a subclass overload with different parameters hides a better-fitting method further up the chain. Nothing in this lookup ever looks at argument types.

I want one lookup, `get_Method(name, types, constructor)`. It filters on whether the method is a constructor, on its name, and on parameter count equal to `types.size()`. It returns the first candidate whose `get_ParameterTypes(this)` equals the argument types, and otherwise the first candidate with the right count. That fallback keeps today's behaviour when argument types don't match exactly, e.g. a subclass or int passed where a wider type is declared. This isn't full Java overload resolution, but it is enough to separate overloads and never does worse than now. Because constructors go through the same path by their class name, `get_Constructor` can go. `get_MethodClass` needs the same preference across the hierarchy: the nearest class with an exact match, else the nearest with a count match.

`get_TypeParameter` also changes from boolean to the parameter's index, or -1. This is probably so that callers resolving generic field and return types can map a type variable to the matching type argument. Any caller that tested the boolean needs a look.

Callers must pass argument types. So `ArgumentList` needs a `get_Types`, and `MethodCall` and `NewClass` should default their arglist to an empty list instead of null, so a missing list counts as zero types. Tests should cover two same-name methods that differ only in parameter type, two constructors of equal arity, an overload in a subclass versus an exact match in its super class, and a call with no exact match falling back to the first method with the right arity.